The full-size dialog currently inflates a layout meant for the feature window, and its confirm button uses a dialog-specific string. It should show the license content instead, with a plain "OK" button, so users see the license text in a readable, full-screen dialog.

FullSizeDialogFragment builds an AlertDialog. It inflates R.layout.feature_window_view as a RelativeLayout with a null parent, then gives that root full display-size layout params so the dialog fills the screen. The positive button carries R.string.dialog_btn_title and a NoOpClickListener, because pressing an AlertDialog button already dismisses it. The problem is that the inflated layout is the feature window view, not the license content this dialog is meant to show. The button label also ties it to a dialog-specific string when a generic "OK" is what is wanted.

I will swap the inflated layout to R.layout.license_dialogfragment and the button text to R.string.ok. The sizing logic and the no-op listener stay as they are. The cast to RelativeLayout means the new layout's root has to be a RelativeLayout, or inflation will throw a ClassCastException. I also need to make sure that layout and the ok string exist among the other changes, and check whether feature_window_view and dialog_btn_title are still used anywhere. A test should open the dialog and confirm it shows the license view at full size with an OK button that dismisses it.